The About Me screen's view model starts an Rx request for the user's followed and like counts. Nothing stops that request when the view model is cleared. If the screen is destroyed while the request is in flight, the subscription keeps running and holds onto the view model until it finishes. The request should stop when the view model goes away, so it no longer outlives the screen.

In AboutMeViewModel, the favorite and followed count fetch calls userInfoRepo.fetchUserInfo with the session, feedsession and a QueryParam built from buuid. It then subscribes and posts the results into followedCount and likeCount, posting 0L on error. The Disposable that the subscribe call returns is dropped. When the ViewModel is cleared, the in-flight chain can still deliver, and its callbacks capture the view model. That keeps the view model reachable and lets postValue run on LiveData nobody observes anymore. The view model already uses coroutines through Dispatchers and launch. I could rewrite this call as a coroutine in viewModelScope, but that means converting the Rx chain and its error handling. The smaller fix is to keep the Rx code and hold the subscription in a CompositeDisposable owned by the view model.

I wrap the whole subscribe expression in disposables.add(...), so the closing brace of the error lambda also closes the add call. Then I override onCleared to call disposables.clear() before super.onCleared(). I use clear and not dispose so the container could in principle still be used. For a cleared ViewModel either works. If more Rx subscriptions exist elsewhere in this class, they probably need the same treatment; that still needs a look. A test should clear the view model while fetchUserInfo's Observable has not yet emitted. It should then check that the subscription is disposed and that a later emission posts nothing to followedCount or likeCount.